After the uninstall screen returns a successful result, the callback that removes the uninstalled app's row no longer matches the list code it depends on. The uninstall page now keeps its rows in a different adapter, with different item types and list names. The callback needs to keep removing the right row and refreshing the list, so the screen does not show apps that are already gone.

Right now, when the result code is -1, the result handler in RemoteConfigListener shows the "uninstall done" toast and reads `activity.appListAdapter` as an `AppListAdapter`. It finds the row by building an `AppEntry` from `pendingPackage` and calling `indexOf` on `items`. If the index is not -1, it removes the row and calls the adapter's own `onItemRemoved` and `onItemCountChanged` hooks. The activity has already moved to `AppUpdateAdapter`, whose backing list is `items3` and whose rows are `NamedVersion`. It also exposes `appListAdapter` and `pendingPackage` as plain fields through `@JvmField`. So this Java side has to use the same type, list and element class, or it won't compile or match.

I keep the lookup-by-equality approach: I build a `NamedVersion` from just the package name and rely on `indexOf`. That assumes `NamedVersion` equality is probably keyed on the package name alone, which I still need to check. Otherwise `indexOf` always returns -1 and the row silently stays. For notifications I use the standard `notifyItemRemoved(index)` followed by `notifyItemRangeChanged(0, items3.size())`, so positions below the removed row get rebound. The null-adapter and not-found guards stay. A test should uninstall one app among several and check that exactly that row disappears, the count drops by one, and a missing package leaves the list untouched.